In the geofence adapter's location-icon click handler, the Intent that opens MapsActivity sits in a one-letter variable `i`. That name is unclear, and it is out of step with the naming cleanup happening in the other adapters. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the onClick listener on locationIv builds an Intent for MapsActivity in a variable named `i`. It puts the row's latitude under "IN_ATT_LATITUDE", the longitude under "IN_ATT_LONGITUDE" and the employee name under "attendanceUserName", then calls context.startActivity. Nothing is broken. A single letter just says little, and in a click handler `i` reads like a loop index. The holiday list adapter is getting the same kind of cleanup: a constructor parameter named like its type, and a string named charSequence. So I'm renaming `i` to `intent` here to match.

It is a pure local rename. The extra keys, their values and the target activity stay exactly as they are. The existing comment about In and Out rows sharing the same keys still holds and stays. Since the variable is local to onClick, nothing outside the handler refers to it. No new test is needed, but a check that tapping the icon still opens the map with the same extras would confirm nothing shifted.